The video feed widget listens for processed feed data on `widgetDataFlow`, but the data provider publishes that data on a flow called `configFlow`, so the two don't line up. Processed updates need to reach the widget under a name that says what the flow actually carries.

Today the provider's `metadataCallback` wraps the feed data, size data and request type in an `UpdateData` and writes it to `configFlow`, a `MutableStateFlow<UpdateData?>` that starts at null. The processor lambda's `onUpdateData` writes to the same flow. The widget, however, collects `dataProvider.widgetDataFlow`, so it does not line up with the provider. I could point the widget at `configFlow` instead, but that name is misleading. The flow holds processed widget data, not configuration, and the widget already reads a separate config object from the provider. Renaming the provider property to `widgetDataFlow` is the clearer fix.

Every writer has to move with it, including `metadataCallback` here and `onUpdateData` in the processor lambda. I still need to search the project for any other use of `configFlow`. Because the flow starts at null, the widget's collector should skip null and only call `onDataUpdated` with real data. A test should check two things: an update pushed through either writer reaches `onDataUpdated`, and the initial null is not forwarded.